In the login fragment, several lambda and override parameters have placeholder names that tell a reader nothing: a context lambda parameter called it1, and Google API client connection callbacks whose parameters are called arg0, p0 and i. This makes the terms-and-conditions link handling and the Google sign-in and sign-out callbacks harder to read and review. I'd like these parameters to have meaningful names that say what each value is. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the terms-and-conditions click path calls context?.let with a parameter named it1 and passes it to Themes.getColorFromAttr to get the primary colour. There are two anonymous GoogleApiClient.ConnectionCallbacks objects, one built into the client during setup and one registered for sign-out. In the first, onConnected takes arg0 and onConnectionSuspended takes i. In the second they are p0 and p0 again. Nothing in these bodies reads the bundle or the int. The names carry no meaning, and the same callback pair is named differently in the two places, which is confusing.

I'll rename the let parameter to ctx. I'm keeping an explicit name rather than switching to it, because the lambda's body is a multi-line call and a named parameter reads better next to the outer context. For the callbacks I'll use connectionHint for the Bundle and cause for the Int, so both objects match each other and match what the values mean. Kotlin only warns when an override's parameter names differ from the supertype's, so renaming is allowed and changes no behaviour. I'll leave the first argument to openGallerySocialMediaUrl as the nullable context property. Swapping it for ctx would be a behavioural decision, and this is meant to be a rename only.

Edge cases are minimal. I need to make sure the new names don't shadow anything the bodies use. The bodies ignore the parameters and refer to mGoogleApiClient, isUINotActive and the status lambda, none of which clash. No other code changes. A test isn't really needed beyond the build compiling and the existing login and sign-out flows still behaving. If anything, a quick check that tapping the terms link still opens a custom tab with the themed colour.